The daily sign-in cells pass hard-coded numeric string resource ids to StringUtils.getString2 for the "day N" and "today" labels. Those numbers depend on how a particular build assigned resource values, so they can silently point at the wrong text. The labels should look up their strings by name.

In DailySignItemView's bind logic, a signed cell gets either a day-number label or a "today" label, depending on showDay. An unsigned cell always gets the day-number label, and a missing day falls back to 1. All three calls pass integer literals like 2131886926 and 2131886933 as the resource id. Those values come from the generated R class, so any added or removed resource can shift them. The label would then show some unrelated string, or the format argument would not fit. I'll import com.velmerio.matchmaking.R and use R.string.sign_day_number and R.string.sign_today instead. That way the compiler checks the references and they follow future builds. The same literals appear in the video variant of the cell, and other callers pass other numeric ids, so those get the same treatment. I don't want this view to be the odd one out.

The behaviour must not change otherwise. The bean.day ?: 1 fallback stays as it is. The alpha and icon handling in the signed branch stays too, and so does the fact that the else branch doesn't reset them. I still need to check that the named resources exist with a format placeholder where a day is passed. A test should bind signed and unsigned beans, with showDay true and false and with a null day. It should then assert that the description text matches the resolved named strings, with 1 substituted when day is null.